The class that enemies spawn when they die is called Missile, and its payload field is called frame. In fact it is a pickup that carries an ObjectInfo (money, gems or usable items). The names mislead anyone reading the drop and pickup code. Rename them so they describe collectible item drops.

Today Enemy.drop creates a Missile, launches it with an ObjectInfo and inserts it into the level. BattleScene walks the items vector and credits budget, energy or item usage from missile.frame.kind, extra, id and label. In this map class, the insertion-by-worldY loop and the render loop both cast elements of game.items to Missile. Nothing about the object is a projectile. It is a dropped pickup, and "frame" is really the item it carries.

I'm renaming the class to ItemDrop and the field frame to item rather than just adding comments, because the casts and field accesses are spread across several classes and the misleading names show up at every use. The work is mechanical. I update the three casts here, which include the worldY comparison against hero, the constructor call in Enemy, and the field reads in BattleScene. Behaviour must stay identical, so a regression check should confirm that drops still sort by worldY, render, and grant money, gems or item usage as before.